The result type these view-model closures pass around is imported from handroix.arch under the name b_2, which says nothing about what it is. Anyone reading a mapper like the login-screenset-before-integration closure has to dig into the library to learn that b_2 is an either-style result that holds a failure or a value. The type should appear under a descriptive name, Either, everywhere it is used, so its meaning is clear at a glance. Behaviour must not change.

Today this closure takes a b_2 of ConfigModel and switch-maps it. The b_3 case goes through as is, wrapped in Observable.just, so it is probably the failure side. The c_2 case reads the config with a(), calls showScreenSetUseCase, fetches the user, builds a new ConfigModel that includes that user, and wraps an IntegrationModel, made without an intent, using b_2.a.b. The logic works. The trouble is that b_2 is meaningless as a name, and it appears in the import, in the Function type parameters, in the apply signature, and in both branch checks.

The library type is being renamed to Either in handroix.arch, so this file has to follow. I change the import and every place the type is named. The nested names b_3, c_2, and the factory a.b stay as they are. Renaming them too might be cleaner, but it would widen the change and isn't needed for the top-level name to mean something. I keep the when expression exhaustive over the two subclasses, so the compiler still checks that every case is handled.

The same rename has to happen in the other closures: the integration map closure, the deeplink closure, the splash first-launch and Gigya closures, ConfigEitherSwitchMapper, and the bind-view-model closure. Otherwise the imports stop resolving. Any remaining b_2 references across the project still need a search. A test should confirm that a b_3 input comes back unchanged without calling the use cases, and that a c_2 input produces an IntegrationModel carrying the fetched user and the linkEntity passed in.